The share dialog opened from the drawer breaks when the user leaves the app and comes back, or when the screen is re-created. The grid of four share targets and the QR-code setting should survive both cases, so that sharing still works after switching apps or rotating.

ShareFragment fills shareBeanList in onCreateView and empties it in onStop. A plain stop and restart does not rebuild the view, though. So after the user comes back, the adapter probably sees an empty list and the grid has no targets. When the system re-creates the dialog, the fragment only has a constructor with arguments. On that path the settings (showQRcode, url, title, text) are lost, and probably the restore fails outright.

I'll move the clearing to onDestroyView, which pairs with onCreateView. I'll add an empty constructor, save the four settings in onSaveInstanceState, and read them back in onCreateView. That is simpler than switching callers to a setArguments builder, and the current constructor stays. The drawer test should pin down two things. After a pause, stop, restart, start and resume, the grid still holds 4 items. After recreate, the fragment found again by the "share" tag shows the QR image and still holds 4 platforms.